The generated data-binding classes, such as the item-details binding and its siblings for orders, prices, profiles, dialogs and OTP, are written against unclear one-letter members of the androidx databinding library: a class named `p` and methods like `l`, `s`, `j`, `o`, `h`, `m` and `a`. They should build against the public `ViewDataBinding` API under its real names. That makes the classes compile against the standard library and lets people read and maintain them. Behaviour should stay the same.

In this binding, the public constructor maps views through `p.l(view, 8, null, viewIds)`. The private constructor then tags the root and schedules a rebind through `s` and `j`, and `j` itself ends in `o`. The overrides are `h`, `j`, `m` and `a`. Going by the bodies, `h` reports whether `dirtyFlags` is non-zero, `j` sets `dirtyFlags` to 0x1 and requests a rebind, `m` always returns false, and `a` clears the flags. These correspond to `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` on `ViewDataBinding`, with `setRootTag` and `requestRebind` as the helpers. I am renaming to those names rather than keeping the short aliases, because every sibling binding follows the same pattern and they should all target one real API.

There are two signature details to get right. First, `mapBindings` takes a leading component argument, so I pass `null` there and keep the other arguments as they are (the view count of 8 and `viewIds`). Second, the library's `onFieldChange` puts the `Object` parameter before `fieldId`, which is the reverse of the current `m(int, int, Object)`. The body ignores its arguments, so the swap changes no behaviour, but the override must match exactly or it won't compile. The dirty-flag values and the nullable handling of `bindings[2]` for the amount layout stay untouched. The same edits go into the other binding classes. `ItemDetailsBindingBase` and the other base classes probably need checking to confirm they extend `ViewDataBinding` directly.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and the root view should carry the binding tag.